The body-fat record's date and time pickers restrict choices wrongly. In the date picker, picking the current month number of a past year still cuts the days off at today. When the picker opens, the day wheel stops at the selected day instead of the month's end. Moving from a 31st to a shorter month can push the stored date into the next month. In the time picker, a past date still caps the hours at the current hour, and can hide PM. Only genuinely future moments, meaning later today, should be blocked. Everything earlier must be selectable, so users can back-date readings.

The date picker keeps its state in mSelectCalendar and drives three wheels: year on the left, month in the middle, day on the right. When the year wheel stops, its listener writes YEAR into the calendar and resizes the day wheel from getActualMaximum through a MouthOfDay wrapper. When the month wheel stops, its listener writes MONTH and caps the day wheel at today's day whenever the month equals the current month. That check ignores the year, so March of last year is cut off at today just like this March. At setup the day wheel is sized with setDaySize(mSelectCalendar.get(DAY_OF_MONTH)). Opening the picker on the 10th of any month therefore offers only days 1 to 10.

A second cause is Calendar's lenient rollover. If the calendar holds the 31st and the listener sets MONTH to February, the date overflows into March before getActualMaximum is read. The day wheel then gets the wrong length and the stored month is wrong. To avoid this I set DAY_OF_MONTH to 1 before writing YEAR or MONTH in both listeners. Then I size the day wheel. Then I clamp the wheel's current item, which the code already does. Finally I write the day the wheel ends up on back into the calendar through getDateByPos, so the calendar and the wheel agree. Without that last step the calendar would stay on day 1.

For the limit itself, both listeners and the initial setup should use one rule. If the selected year and month equal the current year and month, the wheel stops at today's day. Otherwise it runs to getActualMaximum. The year listener gains this check too: switching the year back to the current one while the current month is selected must cap the days again. In the year listener I pass the plain int to setDaySize, matching the month listener, instead of the MouthOfDay form, whose purpose is unclear. I still need to check that the int overload treats the size the same way before relying on it.

In the time picker, the left AM/PM wheel is cut to one entry whenever the committed time is AM. The hour wheel is always capped at the current HOUR plus 1, whatever date was chosen. I compute once whether the committed date is today, by comparing YEAR and DAY_OF_YEAR with now. The left wheel shrinks to one entry only if it is today and it is currently morning. The hour wheel is capped at now's HOUR plus 1 only if it is today and the committed AM/PM matches now's. Otherwise it shows all 12. A PM hour picked while it is still morning would need separate handling, but the shrunken left wheel already prevents that.

I have not checked how the AM/PM and hour wheels' own scroll listeners treat these limits. They may hard-code the same current-time caps, and that still needs a look. The minute wheel is also not narrowed by this work, so later minutes within the current hour remain selectable.

Tests should pin down several cases. Starting on January 31 and moving to February gives a 28- or 29-day wheel, with the calendar on the last day of February. The current month of the previous year offers the full month. Changing the year back to the current year with the current month selected caps the days at today. Opening the picker on an earlier day of a past month shows the whole month. A past date in the time picker offers both AM and PM and all 12 hours. Today in the morning offers only AM, with hours up to the current one.